The two listener helpers that MyPopupMenu attaches have names like MyPopupMenuClosure and MyPopupMenuClosure2, which say nothing about what they do. Anyone reading the popup code has to open each class to find out. They should be renamed to describe their roles, with no change in behaviour.

MyPopupMenu's constructor turns off lightweight popups and registers a MouseAdapter subclass on itself, MyPopupMenuClosure. In show, it looks up the invoker's Frame and caches itself in heavyPopupCache. If put returns null, meaning no earlier entry for that frame, it attaches a WindowAdapter subclass, MyPopupMenuClosure2, to the frame. Both helpers are package-private final classes that hold the owning menu, and the window one also holds the frame. The trouble is purely naming: "Closure" and a numeric suffix say nothing about the role. I'll call them PopupMouseListener and FrameClosedListener. "Frame closed" is my reading of its purpose, since it guards the per-frame cache, so the window callbacks should probably be checked to confirm that name fits.

This is a rename only. The class declarations, the constructors, the two instantiation sites in MyPopupMenu and the file names all change together. The put-returns-null condition and the call to super.show stay exactly as they are. Because both classes are package-private, any remaining references should sit inside the popup package, but I still need to search the project for the old names. There is no behaviour to test. Compiling cleanly is the check, and an existing test of showing a popup and closing its frame, if there is one, should still pass.